Text alignment on our labels is set with bare integers such as 2, 3 and 4 across many cells and views, including the stock event cell. Nobody reading the code can tell which alignment a number means, and it is easy to pick the wrong one. Replace these magic numbers with the platform's named alignment values so each label's intended start, end or centre alignment can be read directly, with no change in behaviour.

In CellStockEvent, labelSymbol and labelName get textAlignment = 2, and labelEvent and labelDetail get textAlignment = 3. These values are probably the Android View.TEXT_ALIGNMENT_* constants: 2 is TEXT_START, 3 is TEXT_END, and 4, used for centred labels elsewhere, is CENTER. The cause is readability. The numbers say nothing about intent, so a reviewer cannot see that symbol and name sit at the leading edge while event and detail sit at the trailing edge.

I'll use the framework constants directly rather than define local aliases or a wrapper. They already exist, match the values exactly, and other engineers know them. Each number maps one to one: 2 becomes View.TEXT_ALIGNMENT_TEXT_START, 3 becomes View.TEXT_ALIGNMENT_TEXT_END, and 4 becomes View.TEXT_ALIGNMENT_CENTER. The integer values stay the same, so rendering should not change, and start/end stay RTL-aware. The gravity, font and ellipsis settings stay as they are. Every file that uses these numbers gets the same replacement, and each one needs an android.view.View import if it lacks one; I still need to check whether this file already has that import. A test or screenshot check should confirm each label's alignment value is unchanged.